Reading video metadata needs a real local file path, because the FFmpeg-based retriever opens a path. Many videos arrive as content uris, which have no such path. The resolver can report a uri's length, but it has no clear, documented way to get a local file for any uri. Wanted: for file uris, the file itself. For anything else, a temporary copy that is cleaned up when the caller is done. Without this, metadata extraction fails for content uris.

Today the resolver offers `getBackingFileLength`. The metadata extractor needs a `File` it can hand to `FFMpegMediaMetadataRetriever` and then let go of. I am adding a public, documented entry point that takes the uri and a `TempFileManager$Privacy`. A file uri, or one with no scheme, maps straight to `new File(uri.getPath())`, flagged so that release leaves it alone. Any other uri is copied through the content resolver into a temp file, flagged for deletion on release. The copy goes in the external cache when the privacy is `PREFER_SDCARD` and an external cache exists, and in the internal cache otherwise. Copying is simpler and more predictable than trying to derive a path from a file descriptor, since the retriever only takes a path string.

Failure paths must not leave stray temp files. If `openInputStream` returns null, I delete the temp file and throw an `IOException`. If reading or writing fails, I delete and rethrow. The input and output streams are always closed. The extractor then switches to this method and reads `result.file`. I should check that `BackingFileResult` exposes `file` and a `release()` that honours the delete flag.

Tests should cover four cases:
- A file uri returns the same file and survives release.
- A content uri yields byte-identical contents that release deletes.
- A null stream throws and leaves no temp file.
- `PREFER_SDCARD` falls back to the internal cache when no external cache is available.